The card-game analyzer and the shared game-state utilities use names that say nothing about what they hold. The flag that means a two-versus-two partnership game is called adsDisabled. The accessor for the local player's seat is getSoundMode, the one for the trump rank is getDensityMode, and the list of cards on the table is slotRight. This makes the AI logic hard to read and easy to misuse.

Please rename these so each name matches its meaning in the game, and update the doc comments to match. Behaviour must stay exactly the same.

In HandAnalyzer the logic reads shared state through DurakUtils, and the names it uses hide what that state means. The locked-group counter branches on DurakUtils.adsDisabled. In its seat switch it uses getSoundMode(), and then checks hand2/hand4 for seats 1 and 3. That is a partnership check: the flag means a team game, and the value is the local player's seat. Several finders compare rankOf(...) against getDensityMode(). These are findBestDiscard, the non-special fallback, findWaitingTile, the loop that skips that rank, and findPairIndex. Each one treats that rank as the one to hold back or to play only as a last resort, so it is the trump. The loader walks DurakUtils.slotRight over 6*2 positions, skips nulls and packs targets. Those are the cards on the table.

The cause is naming only, not logic. CardTableView already reads these the same way. Its comment on adsDisabled says "Seats 1 and 3 play against 2 and 4", and it turns face-up only the hand whose number equals getSoundMode(). So I am giving the fields and accessors in DurakUtils names that match their use. adsDisabled becomes teamGame, getSoundMode/setSoundMode become getMyHand/setMyHand, getDensityMode becomes getTrump, and slotRight becomes tableCards. The other misnamed statics there get the same treatment at the same time, such as gameLength to aiLevel and debugMode to transferVariant. In this file I then update the call sites and the doc comments that name the old accessors. Those are the class comment, the counter's comment, and the comments on findBestDiscard, findWaitingTile, findPairIndex and the all-same-rank fallback.

Another option would be to leave the old names and add comments, or to add new aliases next to the old names. Comments would drift, and aliases would leave two names for one value. A straight rename is cleaner. It changes no bytecode semantics and lets the compiler find every reference.

The edge cases are all about keeping behaviour the same. The counter must still return 2 or 3 for seats 1/3 and 2/4 in a team game. It must return 0 for other seat values, and fall back to counting locked groups otherwise. The ordering in findPairIndex must stay put. It still steps down one tile only when the top matching tile has the trump rank and the tile below shares the suit. The odd spacing in the getTrump( ) call is harmless. findWaitingTile keeps its rule that a trump-rank tile qualifies only when deck.size() is 0 and tileCount is 1. I am touching none of the conditions, only the identifiers.

Other places have to change too. CardTableView, AutoPlayer and DurakUtils itself need the same renames, and so does every other file that references the old names. That probably includes the analyzer subclasses chosen for aiLevel 2 and 3. A full build is the real check here: any missed reference fails to compile, and there is no silent misbehaviour. I should also search string resources or reflection use for the old names, in case anything looks them up by string. That probably does not happen, but it still needs a look.

For tests, I want the behaviour of each analyzer entry point fixed across the rename. With teamGame set and myHand at 1, the counter should return 2 when one of hand2/hand4 is empty and 3 when both hold cards. findBestDiscard should take the trump rank in its fallback unless the target has that rank. findWaitingTile should refuse a lone trump-rank match unless the deck is empty and it is the only tile. The target loader should pack non-null tableCards entries from index 0. These tests would pass both before and after, which confirms the rename is purely cosmetic.